The LevelPlay controller hands the wrong loader to each ad format. Banner requests get the native loader, interstitials get a different adapter, and splash requests get the banner loader. Native ads get no loader at all. Each format should be served by its own loader, and splash should have none. The controller also needs to build against the current EventLogger, MmkvStore and RevenueTracker APIs.

In InitController, the loader getters are shifted by one. bannerLoader returns NativeAdLoader, splashLoader returns LevelPlayBanner, and nativeLoader returns null, so a banner request goes to native code and native requests find nothing. The fix is to map each getter to its matching class. Banner gets LevelPlayBanner, interstitial gets InterstitialAdLoader, reward keeps RewardedAdapter, native gets NativeAdLoader, and splash returns null because nothing in this mediation does splash. Callers of splashLoader probably already handle null, as nativeLoader was nullable before, but I should check that.

The rest is alignment with changed signatures. EventLogger is now called directly rather than through instance. The revenue total is read with MmkvStore.getDouble() instead of the property. show now takes a non-null Activity to match the RevenueTracker override. Any caller passing a nullable Activity into show needs a look. A test should check that each loader getter returns the expected type, that splash is null, and that the revenue total still adds up correctly after a report.